In the teacher schedule screen, a recreation such as rotation or process restore while the class schedule is showing resets the toggle label to "个人" and forces the personal view back in. The screen should come back showing the same view, with the toggle label matching it.

Right now onCreate always sets tvSwitch to "个人" and calls showContent(0), no matter what state it is in. After recreation the FragmentManager has probably already restored the fragments, tagged by index, and the class fragment under tag "1" may be the visible one. Forcing index 0 discards that, and because the click handler decides state by comparing the label text, a stale "个人" label would also send the next toggle the wrong way. I'll look up the fragment tagged "1". If it exists and is not hidden, I set the label to "班级" and make it currentFragment without calling showContent, so no second transaction runs on top of the restored state. Otherwise I keep the old path.

The labels I set must match the strings the click handler compares exactly. I'll rely on the existing tag scheme, which showContent probably uses; that still needs a look. A test should rotate while the class view is showing and check that the class fragment stays visible, the label reads "班级", and one tap goes back to personal. A fresh launch should still show personal with "个人".